The 咚咚抢 page fragment no longer fits the shared base fragment that the other page fragments now extend. Its lifecycle overrides use hook names and fields the base class no longer offers, and several calls have unclear one-letter names. So it does not build, and its lazy loading and page statistics cannot be relied on. I want this fragment on the same visibility and lazy-load lifecycle as the search and rush-buy fragments. It should load its data once it is both visible and ready, and report page start and end to both stats services in matching pairs.

Right now IndexDdqNewFragment overrides onPageEnd, loadDataIfReady, initViews, createPresenter, onPageStart and inflateViews. It reads the fields isPageShown, isVisibleToUser, isViewInitialized and activity. It also calls several members whose meaning is unclear: fragment.g(args), i() as the stats context, i.b and i.d on an imported i, appBarLayout.a(...), and f() for teardown. The new base fragment exposes a different set of hooks and fields: createContentView, initView, lazyLoad, onVisible, onInvisible, initPresenter, isVisible, isPrepared, hasBeenVisible and mActivity. Every override of an old hook here now fails to match, and the old fields are gone. DtkSearchFragment and RushBuyGoodsListFragment are moving to the same vocabulary, and this fragment has to follow.

I want to rename the hooks rather than keep thin adapter methods. That way this fragment reads like its siblings, and all visibility handling stays in the base class's updateVisibility. Where this fragment calls a framework method through an unclear name, I'll use the plain framework method: setArguments for the tag bundle, getActivity() as the context for StatService, addOnOffsetChangedListener on the AppBarLayout, and onDestroyView for teardown. For the second stats call, the rush-buy fragment already imports StatAgent from com.xckj.stat.sdk.agent and calls onPageStart(String) and onPageEnd(). I'll use the same API here in place of i.b and i.d.

I need to check the ordering in the base class carefully. onCreate calls initPresenter. onCreateView calls createContentView and returns rootView, and createContentView is where the static appBarLayout gets assigned, so initView doesn't see it as null. onViewCreated calls initView before it sets viewReady and calls updateVisibility. So when initView sets isPrepared and calls lazyLoad, isVisible is still false and nothing loads there. The load then happens when updateVisibility calls onVisible, whose super call runs lazyLoad with both flags true. The viewpager.getAdapter() == null check stops later visibility changes from reloading. Since onVisible runs super first, this fragment's lazyLoad fires before this fragment reports its stats start. That is acceptable.

For stats pairing, updateVisibility sets hasBeenVisible only after onVisible returns. It calls onInvisible before clearing isVisible. So checking hasBeenVisible in onInvisible means an end event always follows at least one start. As far as the base class goes, hasBeenVisible is never reset. That keeps the end event going out on every visible-to-invisible change, which is the behaviour I want. onDestroyView now calls super.onDestroyView(), which clears viewReady and isPrepared, and then ButterKnife.unbind(this). The static coordinatorLayout and appBarLayout still keep their values. I should still check how isVisible behaves across a destroyed and recreated view, because the base onDestroyView doesn't go through updateVisibility.

getCurrentActivity returns mActivity, which the base sets in onAttach. Some comments in this file still mention loadDataIfReady and onPageStart by their old names, so they're worth a glance. Other fragments extending the base class probably need the same migration. Those should be found by compiling the whole module rather than assumed.

A test should check several things. newInstance puts the tag into the arguments. presenter.loadData runs exactly once when the fragment first becomes visible with its view ready, and not again on later hint or hidden toggles while the pager has an adapter. Hiding a fragment that was never shown sends no end event. Each visible period produces one StatService and StatAgent start and then one end, with the page name "咚咚抢" and the start tag built from the class simple name plus "_咚咚抢".